The form model has moved: check boxes, buttons, drop-downs, business components and their containers now live with the other shapes rather than in the old form and control packages. The check-box reader and writer still refers to the old check box, container and properties types, so it no longer lines up with the model. It needs to read and write check boxes against the current model. The selected attribute must keep its meaning: set from a case-insensitive "true" on read, and written only when the style holds the key.

Today this element holds a FormCheckBox and a FormContainer from the old form package. On read, if no check box was passed in, it creates one on the first start, adds it to the container and queues it as the next layout task. It then decodes attributes into the CheckBoxProperties returned by getStyle(). On write, writeEnd emits the selected attribute only when the style contains key 807403570, using isSelected(). The sibling readers (button, component, drop-down, label, line, image, hyperlink) are all moving to the shape package at the same time, so this one has to move with them or the form reader stops compiling.

The replacement check-box class in the shape package is also called CheckBoxElement, which clashes with this class's own name. Renaming this reader would spread into every place that builds it, so I keep its name and refer to the model type by its fully qualified name. That is the same approach the button and component readers take. The container becomes Panel2, and the style type becomes CheckBoxProps. The create-if-null path and the containsKey guard stay as they are.

One point needs care. The new props type appears to expose the selected state through getFillMode(), and the button and component writers use the same getter for their own keyed values. The name does not suggest a selection flag, so I need to confirm that for CheckBoxProps it returns the boolean for key 807403570 and not some unrelated value. A round-trip test should pin this down. A check box with selected true should come back true. One read from "FALSE" or any other non-"true" value should come back false. A style without the key should write no selected attribute at all. The test should also check that reading with a null check box adds exactly one new check box to the container.